The banner use case has fallen out of step with the rest of the home data layer. It takes KinuPhotoGeometry and hands out PhotoLink lists, while callers and the repository work with geometry parameters and the network's banner link type. Align its signature so banner loading compiles and type-checks end to end.

Right now BannerUseCase.invoke accepts a List<KinuPhotoGeometry> and returns Flow<List<PhotoLink>>, wrapping apiHomeRepository.getBanner(geometries) in BannerFlow. The other use cases in this package family (DietaryConcernRecipesUseCase, DietaryConcernUseCase, AiMenuFetcher) are moving to KinuPhotoGeometryParameter, and the common repository interface already uses that type. getBanner probably expects it as well. BannerFlow and BannerLinksCollector now emit List<AppBannerLinks>, taken straight from the response's appBannerLinks with no mapping step, so the use case's declared type has to follow.

I could add a mapping from AppBannerLinks to PhotoLink so the public type stays the same, but that would mean extra code for a type the flow no longer produces. Re-typing the signature keeps it a thin wrapper. Every caller that collects PhotoLink or builds KinuPhotoGeometry lists for banners still needs a look. A test should check that one list comes out per response, and that an empty list comes out when the body or its links are missing.